The parallel helpers in ic.parallel.funs no longer compile against the reworked threading and collection APIs. Thread is now subclassed through a differently named background hook, and threads and beams are started through a new entry point. Beam hands its per-action body a BeamThread receiver. The old iterable forEach extension has moved into the struct collection packages. The helpers should build again and keep their current behaviour. Every action still runs concurrently, the results still come back in order, and the first failure is still rethrown only after all threads finish.

Today the collection overload of runInParallel builds one anonymous Thread per action. Each one overrides doInBackground, runs its action in a try block and records the result or failure under a shared Lock. The function starts every thread with start() before it waits on any of them, so the actions overlap. Only after all waits does it rethrow the first recorded failure. The two indexed overloads wrap an object : Beam that overrides Thread.toDoInParallel, then call start() and waitFor(). None of this compiles any more. The Thread base class now expects toDoInBackground. Starting is spelled startNonBlockingOrThrowNotNeeded. Beam's parallel body is an extension on BeamThread. The forEach I import from ic.interfaces.iterable.ext is gone, and its replacement lives in ic.struct.collection.ext.foreach.

I'm doing a rename-level port rather than restructuring. The sibling two-, three- and four-action runInParallel helpers, Beam1 and CacheWritableStorage are being moved the same mechanical way, and keeping them uniform matters more than redesigning this file. I also need the count import from ic.struct.collection.ext.count, probably because the size used to allocate the result array now comes from that extension. I should confirm that. Passing this into action still works, probably because BeamThread is a Thread, since the factory Beam hands its receiver to a lambda that takes a Thread. That is worth checking.

The start-all-then-wait-all ordering, the synchronized result writes and the first-failure-wins rule have to stay exactly as they are. A test should run several slow actions and check that they overlap and that results keep input order. It should also check that one throwing action surfaces only after every thread completes. For the indexed overloads, a test should check that each index in 0 until actionsCount is visited exactly once.